On the exam timetable screen, the shared picker row shows an "exam type" label even though no exam type is chosen there, because the tabs already split upcoming and past exams. The label should be hidden along with its picker so users aren't shown a control that means nothing.

In ExamTimeTableFragment, the setup path that fills the shared layoutSpinner row makes sectionLabel visible and then sets examTypeLabel to VISIBLE. This screen never asks for an exam type: its tabs already separate upcoming from past exams. So the label appears with nothing meaningful under it, and the third picker, sp3, stays as the layout leaves it. The fix is to set examTypeLabel to GONE and also hide sp3. I'll use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap.

I'll keep the existing null check on binding and its throw. Other screens that reuse the same picker layout are getting similar per-screen tweaks, so this stays a local visibility change and leaves the shared layout alone. A test should check that both examTypeLabel and sp3 are GONE after setup while sectionLabel is still VISIBLE.